Null-aware equality checks are spread across a family of ad-hoc helpers with inconsistent names, such as `ObjectsUtil.areEqual`, `ObjectsUtil.equal`, `ObjectsUtil.isEqual` and `Equality.areEqual`. Every call site, including the composite-key-hash guard in `ModalSheetContent`, should use one standard Kotlin runtime equality helper, so the codebase stays consistent and the redundant helpers can be dropped.

In `ModalSheetContent`, the compound hash goes through `NodeUpdater.applyCompositeKeyHash` only when the composer is inserting or when the remembered value differs from `hashCode`. The "differs" test calls `ObjectsUtil.areEqual`. Other files do the same comparison through `ObjectsUtil.isEqual`, `ObjectsUtil.equal` or `Equality.areEqual`. These are probably all null-aware equals wrappers, though I should still check that none of them has special behaviour. Kotlin's `Intrinsics.areEqual` already does this null-safe `equals` and sits on the classpath, so I'll use it rather than pick one of the in-house variants as the canonical one.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The guard's logic and the `setHash` argument stay as they are. A null remembered value compared with a non-null hash must still count as unequal, so the update still fires. The sibling files (`IconLambda`, `SlotLayout`, the DTO `equals` methods) get the same swap. A test should pin down that the hash is applied on insert and when it changes, and is skipped when the remembered value matches.